The installed-apps change check still starts its background prefetch through its own launcher and stops it through a custom job type. Other screens now share one coroutine launcher. The check should use that same launcher and job type, so the prefetch starts and is cancelled the same way everywhere.

Right now CheckAppsChangedTask starts the prefetch with PrefetchTask.launchAsync(scope, null, 2, …). It awaits that prefetch only for entries flagged 0x2 that have no installed activity. After the loop it casts the result to JobBase and calls cancel(null). Other call sites, such as the holder bind in ItemViewHolder, are moving to CoroutineLauncher. If this file keeps its separate launcher, there are two paths to keep in step. And once launchAsync hands back a standard kotlinx Job, the JobBase cast would probably fail at runtime.

So I call CoroutineLauncher.launchAsync with the same arguments and cast to kotlinx.coroutines.Job, which needs its import. Passing null to Job.cancel means "no specific cause", so the end of the task behaves as before. It still needs a look whether anything else relies on PrefetchTask or JobBase. A test should check two things: the prefetch is always cancelled when the task finishes, including when no 0x2 entry ever awaited it, and 0x2 entries still get the prefetched result.